On the owner's profile screen, typing a new search keyword while an earlier ads request is still loading can let the older response arrive last and show results for the wrong keyword. Only the latest search should ever fill the ads list.

Right now getAds in ProfileViewAsOwnerActivity shows the progress view and assigns the new getMyAds request to the shared subscription field. The field is overwritten, but the earlier request is never cancelled. Each search fires getAds, so two requests can be in flight at once, and whichever finishes last writes the list. That may be the stale keyword. Unsubscribing the shared field would be wrong, because other requests in this activity probably use it too and would be cancelled by a search.

So I give the ads their own field, adsSubscription, and cancel it before starting a new request. Then only the newest keyword's page can reach onNext. This matches what I'm doing in StoreProductsActivity. I still need to check whether the activity's cleanup on destroy should also release adsSubscription, and whether a cancelled request leaves mProgressView visible. A test should fire two searches quickly, let the first response arrive after the second, and confirm the list shows only the second keyword's ads.